In the abnormal breathing list, each row decides whether to show its value and unit by checking whether the record has a heart rate. A breathing record with a breathing rate but no heart rate therefore hides its reading, while one with a heart rate but no breathing rate shows an empty value. Rows should show or hide the value and unit based on the breathing rate.

In NewAbnormalBreathListAdapter, three branches of the binding code end with the same visibility check. If StringUtils.isEmpty(unNormalHeatRate.getHeartRate()) is true, tvContent and tvUnit are set to GONE; otherwise the else branch runs. This adapter lists abnormal breathing events, so the check looks at the wrong field. It was probably carried over from a heart-rate adapter, and the comment above the first occurrence still talks about heart rate. The fix is to test getRespRate() in all three places and reword that comment to say breathing rate. Changing only one branch would leave the other view types wrong. I am keeping the variable name unNormalHeatRate, even though it is misleading, so the change stays small.

The else branches are not fully visible to me. I still need to confirm that they fill tvContent from the respiratory rate, so that the value shown and the visibility check use the same field. A test should bind a record with a resp rate and an empty heart rate, and a record the other way round, in each of the three view types. It should then assert that tvContent and tvUnit are visible only when the resp rate is non-empty.